The null checks and equality helpers go through a class in package o called pointInView, whose name says nothing about what it does. Calls should use the standard Kotlin runtime helpers directly, so the value classes are easier to read and no longer depend on that helper class.

Today EdgeToEdgeApi26 guards its constructor argument with pointInView.checkNotNullParameter and compares country codes in equals with pointInView.areEqual. The class name is unclear and hides that these are ordinary parameter null checks and null-safe equality. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual under the same method names with the same arguments. So I can switch each call to Intrinsics and add the import. I would rather not add a local wrapper, because that would just be one more indirection. Behaviour should stay the same, as long as pointInView's methods really match Intrinsics. I still need to check that.

The same replacement applies across the module: EdgeToEdgeApi21, MenuDialogHelper, SecondChannelSelectionChannelItem, setSupportProgress, and in core, AuthorizationHeaders and GetLuidErrorResult. Those files also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should confirm two things. First, constructing EdgeToEdgeApi26 with null still throws. Second, equals still holds for equal codes and fails for different codes or non-EdgeToEdgeApi26 objects.